Several dialogs can be built in two ways, but the variant that takes a view and a layout id misses setup the plain variant does. A protocol dialog built that way has no activity to draw its line marks with, so showing it can fail. Showing the same protocol dialog more than once also piles up a new set of marks on top of the old ones. Both build paths should behave the same, and each show should display exactly one set of marks.

The three-argument constructor of ProtocolDialog only calls super, so mActivity stays null. The pre-draw listener builds an XCircleAndLine from mActivity and sizes it with kmgScreen.dpChangepx(mActivity, …), so a dialog built this way probably fails as soon as it draws. The fix is to assign mActivity in that constructor as well. The same gap exists in WhyDialog, WaitDialog, ErrorDialog and NetworkErrorDialog. The last two also need their init(activity) call so their rows get wired up.

The second problem is the listener. Its comment says it runs once, after rl_text is laid out, but it runs once per show, and each run makes a fresh local XCircleAndLine and adds it. A second show therefore stacks another view over the first. I'll keep the mark view in a field, xc, and remove the previous one from rl_text before building the new one. This is simpler than trying to reuse the old view, because the height comes from line2Top - line1Top plus 39 dp and has to be worked out again from the current layout anyway. On the first show xc is still null, so I need to confirm that removeView(null) does nothing there. A test should build each of these dialogs over an activity's decor view, show them, and check that they are showing. For the error dialogs it should also tap their rows and check the resulting dismissal and the feedback page start.